The test helper in Start waits for the thumbnail with an inline fully qualified `android.widget.ImageView` cast. This is noisy and out of step with the rest of the file, which imports its Android types. The same cleanup is wanted wherever tests spell out qualified names inline.

Right now, Start's paste-and-download flow waits until the `foundVideo` view is hidden or its `tumbnail` child has a non-null drawable. To get that drawable it casts with the full `android.widget.ImageView` name, while `View`, `Intent` and `Activity` come in through imports at the top. The behaviour is fine. The problem is only readability and consistency. The simplest fix is to add an `ImageView` import next to `android.view.View` and use the short name in the lambda. I am leaving the other approaches alone. A typed `findViewById` would change how the lookup is written, and `instanceof` guards would change what the check does. Neither is needed here.

The same clean-up applies in SavedFilesTest, where `java.util.stream.Collectors` gets imported instead of spelled out. Before adding `ImageView`, I should check that no other class with that simple name is already imported. No new test is needed. The existing tests still have to compile and run the same way, and this wait condition must behave exactly as it does today.